The book list screen's phase (managing books, copying a book, showing only hidden books) has no single named type. The status provider returns loosely placed constants, while the top bar expects a separate mode type. I want one clearly named phase that both sides share, so the titles and icons stay tied to the state the provider actually produces.

Today `TopBarContent` stores a `BookScreenMode` taken at construction. Its title case switches on `mode.ordinal()`: 0, 1 and 2 map to the management, copy-book and hidden-list titles, and any other ordinal throws. The icon case shows the close icon only for `Coping` and the back arrow for everything else. Meanwhile `BookStatusProvider` returns `FlowKt.Coping`, `FlowKt.HiddenOnly` or `FlowKt.Idle`. How those constants relate to `BookScreenMode` is unclear, so the provider's output and the top bar's input are not obviously the same thing.

I'll introduce a dedicated enum for the phase with `Idle`, `Coping` and `HiddenOnly`, in that order. The order matters because the title lookup is positional: the ordinals must stay management, copy-book, hidden-list. I'm keeping the ordinal switch rather than rewriting it, and I'm documenting the order on the enum. `TopBarContent`'s field, constructor and `Coping` check switch to the new type. The provider returns its constants, keeping the rule that a non-null `current` wins over `showing`.

Whoever constructs `TopBarContent` probably needs updating too, and remaining uses of `BookScreenMode` still need a look. Tests should pin down three things: each phase maps to its title, only `Coping` gets the close icon, and the provider's precedence holds.